Several Robolectric walkthrough tests each carry their own private copies of the same helpers: tapping a list row by its text, touching a home-screen tile, finding a view by class. Each test also seeds a fake ANDROID_ID before signing in. The copies drift apart, and a test that forgets the ANDROID_ID line fails in a confusing way. I want the MEDLINE test, like the browse and journal tests, to rely on one shared way of driving the app. Then tapping rows and first-run setup behave identically everywhere, and new tests don't need boilerplate pasted in.

Today the MEDLINE test defines its own private `tapRow` and `texts`. `tapRow` idles the main looper and walks every view under the decor view. It skips anything that is not a shown `ListView`, then inflates each adapter row with `getView` and collects its `TextView` texts. It calls `performItemClick` on the first row containing the wanted text, or throws an `AssertionError` with the screen text. `aCitationLinkInARecordOpensTheCitation` also writes `ANDROID_ID` = "0123456789abcdef" into `Settings.Secure` before `firstRun`, because Robolectric's default is empty. The browse test and the tablet journals test carry near-identical copies of the same helper and the same ANDROID_ID line.

The root need is duplication rather than a bug in one place. Every test that walks the app through lists re-implements row tapping slightly differently, and each one has to remember the ANDROID_ID seeding. I'm consolidating those pieces into `AppDriver`, which already owns `firstRun`, `follow`, `screenText` and `idleUntil`. The shared version becomes a static `AppDriver.tapRow(Activity, String)` with the same signature, so call sites only gain the class prefix. Its matching checks the adapter item's text as well as the inflated row's text. That is a superset of what the private copy matched, so rows the old helper found should still be found. The tablet tests also get shared static `find`, `touchTile` and `click` helpers in the driver.

I could have gone the other way and made the MEDLINE helper package-visible so other tests call into it, the way the tablet test already reaches into `JournalsTest.find`. That couples test classes to each other, though. The driver is the natural owner of "act like a user" operations, and it can share its view-walking code internally.

For ANDROID_ID, the per-test seeding goes away from this class, and the same happens in the browse test's `setUp` and the tablet journals test. The value therefore has to be set by the shared first-run path before sign-in. I'll put it where `AppDriver` prepares the app, probably its constructor or `launch`, and confirm that it runs before `SyncActivity` reads the id. Otherwise the citation test will break for a reason unrelated to MEDLINE. `firstRun` also gains an overload taking a customer key, with the no-argument form delegating to `SAMPLE_KEY`. This test keeps using the default.

Once these helpers move, the `ListView` and `ListAdapter` imports in this file become unused. The private `views` walker and `button` remain, because `button(results, "Save")` still needs them, so `View`, `ViewGroup`, `Button` and the list-building imports stay. I still need to check whether `RuntimeEnvironment` is referenced anywhere else in this file. If it isn't, that import should go too.

The tests themselves are the pin. The MEDLINE flow still has to tap "MEDLINE Search" on home and "Home blood pressure monitoring" in the results. It then saves the citation, opens "Favorites" from a relaunched home, and reopens the citation through `MedlineActivity` into `MedlineSearchResultsActivity` showing "Hughes T". The citation-link test has to pass with no local ANDROID_ID write, which proves the driver seeds it. A miss in `tapRow` should still fail with the screen text in the message, so a wrong label is diagnosable.